Calling equals on a ValuesToColumnsExpression throws a NullPointerException when this object's aggregateColumn or pivotColumn is null but the other object's is not. Equality should simply return false in that case, without crashing, so these expressions can be compared safely.

The current equals in ValuesToColumnsExpression compares aggregateColumn and pivotColumn with a reference check followed by a call to equals on this side's column. When both columns are null, the reference check passes. When only this side is null, the code calls equals on null and throws. The comment even admits the assumption that this side must be non-null past the reference check. That assumption does not hold for any expression built without one of these columns. newColumns and groupbys already use Objects.equals, so making the two column comparisons use Objects.equals too is the consistent and minimal fix. It keeps the null-null match and the reference shortcut, and it returns false when only one side is null.

hashCode probably needs a look to confirm it tolerates null columns in the same way, so that equal objects still hash equally. A test should cover four cases: both columns null on both sides gives true, null on this side only gives false without throwing, null on the other side only gives false, and matching non-null columns gives true.